The splash screen has two problems. First, it stays on the back stack after it opens the next screen, so pressing back from that screen brings the splash up again when it should leave the app. Second, if the user leaves the splash before its five-second delay ends, the delayed navigation still fires and opens a screen over whatever the user is now doing. Wanted: pressing back after the splash exits the app, and a splash left early opens nothing.

Right now `SplashScrren.onCreate` posts a runnable on an anonymous `new Handler()` with a 5000 ms delay. The runnable starts either the login screen or `MainActivity`, depending on the saved session. It never calls `finish()`, so the splash stays under the next screen. Also, no reference to the handler is kept, so the pending runnable can't be cancelled. If the activity is destroyed before the delay ends, the runnable still runs and calls `startActivity`.

My plan is to store the handler in a field and call `finish()` at the end of the runnable, after whichever `startActivity` runs. Then in `onDestroy` I clear it with `removeCallbacksAndMessages(null)` before calling super. I could set `noHistory` in the manifest instead. But that doesn't stop a late navigation, and keeping both behaviours in the activity makes them easy to test.

The existing Robolectric helper idles 4900 ms, checks that nothing has started, then idles 100 ms more. In that helper I'll also assert `isFinishing()`, so both navigation paths cover the finish. I'll add a new test that builds the activity through an `ActivityController`, idles 2000 ms, and then pauses, stops and destroys it. It then idles another 5000 ms and asserts that no activity was started. That pins down the cancellation.